In the message list, a message's layout changes depending on whether the adapter has a header or footer view, and on where the message sits in the list. A message should keep the same layout (own message versus the contact's) whatever header or footer is added.

Today getItemViewType returns Type_Normal for position 0 whenever there is no header, and for the last position whenever there is no footer. It does this without looking at the message, so the first and last rows ignore the sender. For other rows it reads dataSource.get(position) even when a header exists. That read is one item ahead, and it can point past the data. So adding or removing a header or footer changes which layout a given message gets.

I will drop the forced Type_Normal returns so those positions fall through to the sender check. I will index with position - 1 when headerView is non-null. I am also reversing the sender mapping: a message whose mobile matches AppUtils.getUserMobile() gets Type_Normal, and any other gets Type_Normal_Two. I still need to confirm that this matches the layout the subclass binds for each type. The test should read the type of one message at 0 with no header, then at 1 with a header, then with a footer added, then at 0 after the header is removed, and check that it stays the same each time.